The vein miner breaks matching blocks around a mined block even where the player has no WorldGuard permission to break, so it can destroy blocks in protected regions. The scanned cube is also lopsided, reaching one block less on the positive side of each axis. Vein mining should respect protection and be symmetric.

Right now the triple loop in VeinMinerEvent runs each of _x, _y and _z from the coordinate minus 5 up to, but not including, the coordinate plus 5. That gives ten positions per axis, reaching five blocks in the negative direction but only four in the positive one. Changing the upper bound to inclusive makes it eleven per axis, centred on the broken block. Inside the loop, any block whose type equals block_type gets its drops collected and is broken, with no check on who owns the area. That lets a player reach into a protected region just by mining next to its edge.

I'll add a second condition next to the type check: this.main.worldGuard.canBreak, passing the player's UUID as a string and found_block's location. Doing the check per block, not once for the origin, matters because the cube can straddle a region boundary. Blocks that fail are skipped quietly and the rest still break. I still need to confirm the existing canBreak helper takes exactly those arguments and handles WorldGuard being absent. A test should put a region boundary inside the radius and check that only the unprotected ore breaks. It should also check that blocks exactly five away on the positive side are now included.